The scanner settings screen's zone picker opens the feed item list instead of a screen for choosing a scan position. The screen should also get the same styling step that other fragments and activities use, so the app looks consistent.

Today openZoneSelector in ScannerSettingsFragment starts the activity from IntentFactory.feedItemListIntent with selectedGame and request code 4266. That is the wrong destination for picking a zone or position. I'm pointing it at IntentFactory.selectScanPositionIntent with the same arguments and the same request code, so onActivityResult keeps matching 4266. I still need to check that this factory method exists and that the screen it opens returns a result onActivityResult can read.

In onViewCreated, styling goes through FragmentViewUtils.applyStyle. Other screens are moving from their own helpers to com.quaneto.utils.ViewUtils.applyStyle on the root ViewGroup. I'm doing the same here instead of keeping a one-off helper. I use the fully qualified name, probably to avoid clashing with another ViewUtils. A test should check that tapping the zone selector starts the position-selection screen with 4266 and the selected game, and that the view is styled before the layouts are looked up.